There are now several copies of the base activity and master-fragment classes, and screens import them from different packages. AccountSuspensionRemovalActivity should move to the consolidated base activity. Its suspension-removal web page should open as a fragment that adds no UI chrome, which the consolidated class supports.

AccountSuspensionRemovalActivity extends LWBaseActivity, but the file has no explicit import for it. It probably resolves through the same package or an older location that is now going away. Its openWebFragment builds a WebViewFragment with newInstance(data, true) and passes it to LWBaseActivity.addFragment. Across the codebase, imports are being pointed at com.miretra.android.base.LWBaseActivity. LWMasterFragment moves to the lwcommonui.view package, and replaceFragment2 callers switch to replaceFragment. So I add the explicit import of the base package here too.

In the consolidated class, the WebViewFragment should go through addNoUIFragment rather than addFragment. I still need to check what addNoUIFragment does with the container and the back stack, and whether addFragment keeps the same signature there. A check should confirm the activity compiles against the new package. Opening the link should show the web view, and pressing back should return to the suspension screen.